Several parameters in the API interface have names that don't match what they carry. The invited-agent registration takes a request body named `token`, agent creation's body is called `params`, and the nearby-places search passes its keyword under the name `type`. Their Javadoc repeats these misleading names. Rename the parameters and fix the docs so readers aren't misled about what each value is.

Right now `registerInvitedAgent` takes an `AgentInvitedRegisterRequest` called `token`, even though it is a whole request body. `createAgent` names its `AgentSubscribeRequest` `params`. `searchNearbyPlaces` binds `@Query("keyword")` to a parameter named `type`, and its Javadoc says "Type to include." That suggests the Places type filter, but the query actually sends a free-text keyword. I'll rename the two request bodies to `body` and the search argument to `keyword`. The `@param` tags and their descriptions need to change to match.

In Java, parameter names don't take part in calls or overload resolution. Retrofit builds each request from the annotation values, and those stay the same: "keyword", "location", "radius", "key", and the `@Body` markers. So requests on the wire don't change, and callers need no edits. No behavioural test is needed. Compiling plus a quick check that the generated query string still uses `keyword` is enough.

In the service that calls the search, a local `nearestLocation` is reused to hold every candidate's coordinates. I'll rename it to `placeLocation` so it describes what it holds. The nearest-place logic stays exactly as it is.